On the transfer list, ticking the select-all box at the bottom does nothing useful: the rows in the in-progress and completed lists stay unselected, and the count of selected items is not refreshed. Tapping it should select every row in both lists, and unticking it should clear them all. Separately, tapping a completed cloud video that has no transfer record crashes the app instead of playing it. It should play like any other cloud video.

The select-all box needs a checked-change handler on the fragment. When the box is toggled I set mSelectAll, mark every entity in mEntities and mCompleteEntities with the new state, notify both adapters (MyScrollAdapter and MyCompleteListAdapter), and rewrite mBottonSelectTv with the velravik_cloud_select_all format and getDeletedCount(). The tricky part is that selectAllCallback also moves the box when the user selects rows one by one, and that must not re-select or clear everything. Those programmatic changes set a tag of 1 on the button, so I return early whenever the tag is non-null. I also return when mEntities is null, because the lists may not be loaded yet. I still need to check that the listener is registered on the box and that the tag is cleared again after each programmatic update. Otherwise real taps would be ignored. A test should cover three things: a tap selects both lists and updates the count text, untapping clears them, and a tagged change leaves the rows untouched.

In the video-click path, the cloud branch calls dbTransport.getCloud_file_name() without a null check, so it throws a NullPointerException when a completed entry has no transfer record. In that case I fall back to DBService.getFileByLocalID with the entry's local id and use that file record's cloud name to build the OSS URL. That lookup could itself return null, which probably deserves a look too.